Loading every saved note through the default ErrorReport does not work. Its no-argument constructor hands over the repository's holder rather than the repository itself, so the note loading cannot reach notes.db. The subscription also accepts any untyped observer. Opening the notes list should reliably load all saved notes and deliver them as a typed list on the main thread.

Today the no-argument ErrorReport constructor passes NoteRepository.NoteRepositoryHolder, not its INSTANCE. Any member or helper that casts source to NoteRepository would therefore throw ClassCastException. AlmanacSource already does this cast with report.source as NoteRepository. The all-notes loader I am writing, b0_2, needs the same cast to call loadAllNotes. Both read source from outside the class, but the property is private, so I make it a public val. I also pass INSTANCE so the cast holds. I could have exposed a typed repository property instead. I am keeping the single Any? source because the class documents itself as one adapter whose members each cast source to the type they need.

subscribe2 currently takes Observer<Any?>. Since the source now emits List<Note>, I type the parameter as Observer<in List<Note>>, so NotesListObserver fits and a mismatched observer fails at compile time. This goes along with moving every Note import to model.Note. A test should check three things: ErrorReport().source is the repository instance, a null from loadAllNotes arrives as an empty list, and the result is delivered on the main thread.